The build-type check that ad and reporting code relies on has a beta-sounding name, but it actually returns true for production builds. Call sites therefore read backwards and invite mistakes. It should be named for what it really means, with no change in behaviour.

In AdManager, the click report and reportClickOver run only when DebugFlags.isBetaBuild() is true; otherwise the count is only shown as a toast. initTtSdk passes the fixed appId "5143666" when that check is false and pgnId when it is true. An existing comment elsewhere already admits that true means production. So every branch works, but the name says the opposite. Anyone reading "beta gets the real unit id" is being misled.

I could invert the method's meaning and flip every caller. That would touch the polarity of many conditions, including negated ones like the appId expression, and one missed flip would send test ads or test hosts to production. Renaming to isReleaseBuild keeps each condition exactly as it is. The comments have to follow along.

The same rename is needed in:
- BaseApp
- ApiHostChecker
- Constants2's doc
- the AdMob, Facebook, Pangle and splash ad sources
- DebugFlags itself, which probably needs the rename too.

A test should pin that the predicate is true only for the production build type, and that AdManager reports only in that case.